KindDispatcher still acts as a task continuation and routes task completions to Crashlytics worker helpers based on `kind`. That continuation role belongs elsewhere now and should be dropped from this class, so it only handles state, insets, deep links and events.

Right now KindDispatcher implements Continuation<Any?, Any?>, and its `then(task)` branches on `kind`. For 24 it casts `target` to Runnable and passes it to CrashlyticsWorker.d. For any other kind it casts `target` to SuccessContinuation and calls CrashlyticsWorker.e. That forces one multi-purpose dispatcher to know about the Crashlytics worker's task chaining. It also means a wrong `kind`/`target` pairing only fails at runtime with a cast error. I'm taking the Continuation interface and the `then` override out completely, not narrowing them to kind 24 only. The other overrides, like saveState, keep doing what they do.

The other changes matter more. Every place that builds a KindDispatcher with kind 24, or with a SuccessContinuation target, and hands it to a Task's continueWith/continueWithTask probably stops compiling. Those callers need their own continuation, probably inside CrashlyticsWorker, and I still need to check them. A test should confirm that the Crashlytics task chains still invoke the runnable and the success continuation in the same order.